When the map screen is not supposed to take in a new GPS fix, the my-location marker still holds an older position. A user can mistake that outdated spot for where they are now. In that case the map should show no position at all.

In this test step, the main looper idles past the 1 s update interval, a fix at 46.0, 10.0 is simulated, and the looper idles again. Today the test then expects Map_Activity.myLocationOverlay.getMyLocation() to report latitude 45500000 E6. That is an earlier position, not the new one. So in this scenario the activity ignores the fresh fix, which is intended, but the overlay still holds the last fix it received. Probably nothing clears the overlay when location updates stop or are cut off. I want the overlay emptied at that point rather than left frozen.

The fix is probably in the activity's pause or update-removal path, or wherever the provider is switched off. I still need to check which path this test goes through before it simulates the fix. That path should clear the overlay's location as well as unregistering the listener, and the fix should also cover the case where the overlay never had a location. The test then asserts that getMyLocation() returns null instead of the stale 45.5° latitude. The map-type menu check after it stays as it is.